The read-tracking callbacks use different set types. The Kotlin dispatcher's case 24 casts its target to `collection.HashObjectSet`, and `SwitchLambda` case 10 casts to `collections.ObjectSet`. Callers that pass the shared `MutableScatterSet` fail the cast. Both paths should accept that one type so read sets work the same everywhere.

Today, in `g_2`, case 24 casts `target` to `HashObjectSet`. If the argument is a `TrackedState`, it calls `recordReadIn(4)` before the value goes into the set. The Java `SwitchLambda` case 10 instead casts `argument` to `ObjectSet`, and the null check there means the set is optional. Because the two paths expect different set classes, one read set cannot be handed to both. The fix is to settle on `t.MutableScatterSet` as the single type rather than convert between types at each call site. That means swapping the import and the cast in each dispatcher and leaving the surrounding logic untouched.

Both tests that build these sets directly, `G2HandlersTest` and `SwitchLambdaTest`, have to construct `MutableScatterSet` instead. Other callers that still build the old set types probably need a look too. The tests should pin down three things: a `TrackedState` is recorded and then added in case 24, a plain value is simply added, and case 10 still records the value and marks it in the modified set.